In the MultilogManager interface, some parameter names read oddly. `removeAlarm` takes `iD`, and `getSyslogMessageByRegex` takes `getFrom` and `getTo`. The other methods use names like `from`, `to` and `id`. These three should be renamed to match, so the interface reads consistently and IDE hints and generated docs look clean.

The interface declares `removeAlarm(Long iD)` and `getSyslogMessageByRegex(Date getFrom, Date getTo, IPAddress exporterIP, String regex)`. The neighbouring `getSyslogMessagesNoPaging` and `hasReceivedSyslogFromExporter` already use plain `from` and `to`. The odd capitalisation in `iD` and the getter-style `getFrom`/`getTo` look like leftovers, and they break the pattern. I rename them to `id`, `from` and `to` and leave the types and their order as they are.

In Java, parameter names in an interface are not part of the method signature. Because of that, implementations and callers keep compiling no matter what names they use, and no other file has to change. Implementing classes may still carry the old names. Those can be aligned separately, but that is optional. No behaviour changes, so a successful compile of the project is enough verification. A dedicated test would add little, since there is no logic here to pin down.